The function that computes distance from a speed in meters per second and a duration in milliseconds gives wrong results. It divides by 3600 where the unit conversion calls for 1000. Any distance derived from a speed and an elapsed time comes out too small. I want the conversion fixed and a test that guards it.

Right now distanceFromSpeedTime multiplies metersPerSecond by totalMilliseconds and divides by 3600.0. That divisor looks borrowed from a seconds-per-hour conversion, but here the inputs are meters per second and milliseconds. Milliseconds become seconds by dividing by 1000, and the result is then plain meters. With 3600, every result is 1000/3600 of the true value, which is roughly a quarter. The fix is to divide by 1000.0. I'm not rescaling the output to kilometers. The sibling speedFromDistanceTime takes kilometers, so callers might expect either unit, and I still need to check how callers consume this value.

The test in UnitFormatterTest should use a value that is easy to check by hand. At 2.5 m/s for 120000 ms (two minutes), the distance is 300 meters. This pins both the divisor and the unit being meters. The parameters are boxed Double and Long, so a null argument would throw on unboxing. I'm leaving that behavior as it is.